LocationHelper is hard to read. Its parameters and locals carry meaningless names such as paramLocationCallback, paramAnonymousTask, paramAnonymousLocation, paramString, paramInt and paramBundle, and the address lookup uses str1 to str4 for values that are actually locality, sub-admin area, admin area and country. The caught exceptions are named as if they were used, and a pointless local copies LocationHelper.this. Anyone maintaining the location flow has to keep decoding these. Please rename things to say what they hold, with no change in behaviour: same callbacks, same address string, same resolution handling.

Right now the class works, but the names fight the reader. setListener takes a LocationUpdateListener and calls it paramLocationCallback, which suggests the wrong type altogether. requestLastLocation names its Activity parameter context, and the anonymous OnSuccessListener takes paramAnonymousLocation. startLocationUpdates takes paramTask, the two onComplete callbacks take paramAnonymousTask, and the provider listener's onProviderDisabled, onProviderEnabled and onStatusChanged take paramString, paramInt and paramBundle. The address-building block pulls four fields from the first Address into str1, str2, str3 and str4, so you have to reread each getter to know which is which.

I want names that match the platform and Play Services types: listener, activity, location, task, provider, status, extras, and locality, subAdminArea, adminArea, countryName for the address parts. Every one of these is a parameter or a local, so the renames stay inside the method and nothing outside the class can depend on them. The same goes for onStatusChanged and the other overrides, since Java binds overrides by signature and not by parameter name.

In the location callback, a local holds LocationHelper.this only so that removeLocationUpdates can be called on it once. Calling LocationHelper.this.removeLocationUpdates() directly does the same thing and matches how the surrounding lines already reach listener. The empty catch blocks for SendIntentException, ClassCastException and the Exception from locationManager.removeUpdates name their variables as if they were used. I'll call them ignored, which states the intent. Two sibling catch clauses can both use ignored because each parameter is scoped to its own clause.

I'm deliberately not touching logic, even where it looks odd. The address code still assigns result = "" inside the locality branch. The unused private deliverLocation helper inside the anonymous listener duplicates onSuccess. The "locationResult = 1111111111111" debug strings stay as they are. Cleaning those up would change behaviour or at least widen review, and this pass should stay reviewable as pure renaming. I'll only rename the parameter inside deliverLocation so it matches onSuccess.

The edge cases are shadowing and capture. In setListener the new parameter listener shadows the field, so the assignment must stay this.listener = listener, which it already is in that form. Inside the anonymous classes, location and task are now the callback parameters. The outer fields are still reached through LocationHelper.this.listener, so there's no ambiguity. requestLastLocation's activity parameter shadows a field named activity that startLocationUpdates reads as this.activity, but within requestLastLocation only the parameter is used, which was already the intent. I'll check that no other file references these names. They're all method-local, so none should, and no other file needs to change.

As for tests, nothing observable should move. A test around the address formatting would pin down the output for a set of combinations: all four parts present, country missing so the trailing separator is trimmed, and only admin area present so it becomes the short result. Beyond that, a successful build plus a check that last-location delivery and the settings-resolution path still call the listener is enough to show the rename is behaviour-neutral.